Every activity that listens for upload tasks removes finished or given-up tasks by calling `uploadManager.cancel2(task)`. That name is unclear, and the callers should use a single, plainly named cancel call instead. Uploads in the conversation detail screen and the other upload screens must keep working exactly as they do now.

In `onTaskUpdated`, the conversation detail screen calls `uploadManager.cancel2(task)` in two places. It does this when a task reports `SUCCEEDED`, before `applyUploadResult(task)`. It also does it when a task reports `FAILED` and the retry count kept in `progress` has run out. Other retries go to `uploadManager.retry(task)` after the progress is incremented. The book conversation, dubbing and book oral activities repeat the same pattern, while the lesson, composite test and study plan test activities call `cancel2` only when a task is not retried. The "2" suffix says nothing about what makes this cancel different, so I'm moving every caller over to `cancel(task)`.

This is a rename at the call sites only. The branch conditions, the retry-count check and the order of cancel before applying the result all stay as they are. Before I switch, I still need to check the upload manager itself. I must confirm that `cancel(task)` does what `cancel2` did, which is removing the task from the queue, as the book oral activity's comment says. If an older `cancel` existed with different behavior, the callers would change silently. A test should check that a succeeded task and a failed task that has used up its retries both leave the queue, and that a failed task below the limit is retried instead.